The service accessors on ApiClient have names that don't match the interfaces they return. getMomentService() returns the blind-box FeedApi, getCommentService() returns ChatGameApi, getAlbumService() returns EmojiApi, getActivityService() returns MbtiApi, and getNotifyService() returns MomentApi. The backing fields are mismatched the same way. Because of this, call sites are misleading and easy to get wrong, and the mistakes carry over into FeedApi's own method names. I want each accessor and field on ApiClient named after the API it hands out. Every caller should keep reaching the same endpoints as it does today.

Right now ApiClient holds a lazily created Retrofit proxy for each API interface. The field and getter names are out of step with their types. momentService holds a FeedApi, and notifyService holds the MomentApi. commentService, albumService and activityService hold ChatGameApi, EmojiApi and MbtiApi. The compatibility getters getService(), getInstance() and getNearByService() all delegate to getNotifyService() to return the MomentApi. Their doc comment already says they "hand out the moment service", which is only true under the intended naming. FeedApi itself shows the same muddle: its open, open-with-id and remaining-count endpoints are declared as getAlbumService, getCommentService and getActivityService.

The fix is to rename each field and getter after its interface: feedService/getFeedService, chatGameService/getChatGameService, emojiService/getEmojiService, mbtiService/getMbtiService. momentService/getMomentService then actually returns MomentApi. The existing lazy null-check-then-create pattern stays unchanged. The awkward part is that getMomentService keeps its name but changes its return type from FeedApi to MomentApi. Any caller still chaining a FeedApi method onto it will fail to compile. That is good: the compiler finds every site that needs to move to getFeedService(). Keeping the old getters as deprecated aliases would be gentler. But it would keep the misleading names in circulation, and the getMomentService clash can't be aliased anyway.

Callers also need to change. PelnoVelFragment, PelnoVelTest and SocialTUIConversationFragment switch to getFeedService(). The suggestion and recommendation calls switch to getChatGameService(). reportChatEnter moves to getMomentService(). The three FeedApi endpoint methods get descriptive names (openPelnoVel, openPelnoVelWithId, getPelnoVelRemainCnt), and the interface doc comment should point at getFeedService(). Other users of getAlbumService, getActivityService or getNotifyService probably exist in files I haven't updated yet. I should grep the project for every old getter name before finishing.

For tests, each getter should return a non-null instance of the expected interface type. Repeated calls should return the same cached instance. getService(), getInstance() and getNearByService() should return the same object as getMomentService(). The PelnoVel test requests should still hit the same blind-box paths as before.